The discount list screen does not build cleanly against the current project layout. Its imports point at the network settings helper and the stat tracker in package locations that no longer match where those classes live. It also implements the banner item-click listener under an unclear short name instead of its real interface. The fragment should compile against the real types and handle banner clicks through the proper callback.

DiscountListFragment imports NetworkSettingsHelper straight from the network util package. It imports StatTracker from util.stat.base.event. It implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int) with an empty body. The sibling fragments being fixed alongside it, the brand, ddq and half-fare lists, point to the real homes of these types. NetworkSettingsHelper is a nested class inside NetworkSettingUtil. StatTracker lives in util.stat.track.event. The banner listener is OnItemClickListener, and its method is onItemClick(int). The a_2 and a names are unclear, and I don't want to rely on them.

I'll make the imports and the interface name match what the other fragments use, so every screen resolves to the same StatTracker. Keeping a fragment-specific tracker path would leave these screens out of sync. The click handler stays empty, so behaviour does not change; only the method name is fixed. I still need to check how StatTracker is used further down this file, since other call sites may use a fully qualified old name, as one sibling did. A compile of the module should confirm that every reference resolves.